After a successful payment, when an item's status is "1", the pay-success screen is meant to show the QR code dialog. It crashes if the user has no level assigned. The dialog should still open with an empty level name, so these users can see their code.

When `bean.getStatus()` equals "1", the current code calls `FashionSSFKDialog.showCodeDialog`. It passes `UserInfoManager.getInstance(this).getUserBean().getLevel().getName()` as the level label, along with `mSelBean.getCode()` and `mSelBean.getUrl_er()`. If `getLevel()` returns null, which probably happens for users who were never given a level, `getName()` throws a NullPointerException and the activity dies before the dialog appears. The level name is only a display label, so an empty string is a reasonable fallback. Skipping the dialog would be wrong, because the code and URL are still valid.

I'll guard the `getLevel()` call inline and pass "" when it is null. That keeps the change local to this call. I'm not changing `getUserBean()` or the dialog's signature. `getUserBean()` itself could also return null, but I'm leaving that alone here; it probably deserves a look elsewhere. A test should open the status "1" path with a null level and check that the dialog shows an empty level name, and that a non-null level still shows its name.